Dragging a column onto another column that is already joined by the same condition still counts as an edit in the visual query builder. The next undo then takes away the user's earlier work. A repeated drag should change nothing and leave nothing on the undo stack.

In `JoinCreateCommand.execute`, when the two attributes are already listed in the join's source and target attributes, the code skips adding the condition but still returns the `ERDJoin`. So the command counts as done even though the statement is unchanged, and undoing it can disturb the existing join. I want that case to return null, which the method's contract already treats as "nothing to do". The test's step with `assertNull(part(attribute("orders", "id")).getCommand(request))` suggests that a null result keeps the command from running, but I still need to confirm how null reaches the command stack.

There is a catch. When no ERD join exists yet, the creation branch calls `addCondition` and `updateStatementJoin` right away. The shared check then sees both attributes present and would now return null for a brand-new join. So I take those two calls out of the creation branch and let the shared block add the condition and regenerate the join. The test should drag `customer_id` onto `customers.id` again, undo once, and check that both ON conditions remain. The undos after that must still remove the second condition and then the join.